The JavaScript bridge object in H5LoginActivity that the login web page calls as "redcore" has the bare name `object`. That name says nothing about its role. The version-reading code also copies a JSON object into a pointless extra local before reading "loginpage". Both should be made clearer without changing behavior.

Right now the activity builds an anonymous Object with @JavascriptInterface methods such as companyInfo() and stores it in a field called `object`. It registers that field with mWebView.addJavascriptInterface under the name "redcore". Anyone reading the field later has no hint that it is the JS bridge. I'll rename the field to mJsInterface, which fits the m-prefix style already used by mWebView. Nothing changes in what the page sees, because the name it calls from JavaScript is the "redcore" string, not the Java field name. I should still search the rest of the class for any other reference to `object` and update each one.

In the same block, the code parses localResCfg.json into jsonObject and then assigns it to localJsonObject only to call optInt("loginpage", 0). I'll read from jsonObject directly. The JSONException handling and the default of 0 stay as they are. No tests are needed beyond checking that the login page still loads and that the bridge calls still work.